Polling has three faults. While polled data goes to the registered notifiers, a notifier removed meanwhile can end the pass early, so later notifiers miss the data. When pruning external metering data, the first entry in the list is never looked at. When building output power data, a reading with no average power at all throws instead of being treated as no reading. All three should behave correctly.

The notification loop in PollingAccess walks the live list from _queueElement.getNotifierList() by index. If another thread removes a notifier during the walk, size() shrinks and the loop can stop before reaching notifiers still registered, or shift past one. I'll iterate over a Vector copy made before the loop, so removals don't affect this pass. That is simpler than locking the queue element, though whether the copy is atomic probably depends on the list type getNotifierList returns, which needs a look. The copy constructor also throws on null, so I should check whether getNotifierList can return null; if so, the null test in the loop condition no longer helps.

The external metering loop counts down with i > 0, so extMeterData.get(0) is never examined. The code tracks ipower, itemp, ihum and idew to keep one of each type, so an entry at index 0 escapes that check. Changing the bound to i >= 0 fixes it, though any removal inside the body must stay valid at index 0. In the output power path, getAvgPower() is unboxed through floatValue() with no null check. I'll treat null the same as -1 and return null. Tests should cover removing a notifier during delivery, a list whose relevant entry is at index 0, and a PowerData with a null average.